The finished-match rankings test checks that alice's two pool teams each appear exactly once and are marked as hers, but it counts matching text strings rather than rows. If a row shows more than one string beginning with "alice(", the counts and the marked-row check go wrong even though the screen is correct. The test should count rows and identify each team by its name field.

Right now the test walks the first six rows of `ranks`. For every text in a row that starts with "alice(", it adds that string to `mine` and the row to `mineRows`. It then asserts two distinct strings and `mine.size()` of 2, and checks the `my_team_bg` background on each entry in `mineRows`. This is tied to how many alice-prefixed strings a row holds. If a row shows the prefix in two views, that row is counted twice. The size check then fails, and `mineRows` holds the same row more than once, even though the screen is right. So the test checks text layout instead of "each team once, marked."

I'll collect rows instead. A row joins `mine` once if any of its texts starts with "alice(". The same `anyMatch` pattern already finds bob's row. For the distinct check I'll map each row to its `R.id.txtTname` text, which probably holds the team name. That way two separate teams need two different names, while the size check still needs exactly two rows. The background loop then runs over `mine`, so `mineRows` goes away. The test should still catch a team listed twice, a missing team, or an unmarked own row.